In TrackAllEvents' touch handling, two local names mislead. `distanceInPixels` actually holds a value in dp, since it is divided by density, and `deviceCoordinate1` carries a stray numeric suffix. Rename both so the click-detection logic reads correctly, without changing any behaviour.

In the move branch, the code divides `distance` by `pixelsToDpFactor`, which is the density, and stores the result in `distanceInPixels`. It then compares that value against `minDraggingDistance` of 15. The comment above already says that dividing by density gives dp, with 45 px at density 3.0 being 15 dp. So the variable name contradicts both the arithmetic and the comment, and a reader could wrongly conclude the threshold is 15 pixels. Renaming it to `distanceInDp` lines the name up with the unit.

In the up branch, `deviceCoordinate1` is the only DeviceCoordinate instance in scope. The "1" suggests a second one that doesn't exist, so plain `deviceCoordinate` fits. Both are purely local renames, and each variable's uses sit within its own block. The comparison with `>`, the 15 dp threshold, the 1000 ms click duration and the asynchronous `start()` call all stay untouched. This lines up with the renames happening in DeviceCoordinate, PridetorError, NetworkInformation and Pridetor. No behavioural test is needed beyond compiling and confirming that existing click/move classification is unchanged.